The surprise-me audio job no longer matches the rest of the API jobs. Session lookup now comes from a different package, and the model save methods now expect a Context. The job should build and cache the fetched audios for its topic the same way the other jobs do.

Right now SurpriseAudiosJob imports SessionProvider from the session package and calls SurpriseMeAudio.saveAll(audios, mTopic) without a Context. Across the API jobs, the session now comes from SessionProvider in the billing package, and the models' saveAll methods take a Context as their first argument, as in AudioLike, AudioCategory, AudioSearch and the others. This job has to follow both changes or it will not compile against them. I could keep a Context-free overload on SurpriseMeAudio just for this caller, but that leaves two ways to save, and every other job passes mContext. So I pass mContext here too.

The rest of the flow stays as it is. Page 1 clears the table before saving, later pages add to the stored rows, the saved rows stay tied to mTopic, and listeners are notified with SUCCESS only after the save. mContext is probably set when the job is built, but that needs a look. A test should check that a successful page 1 replaces the cached rows for the topic, that page 2 appends to them, and that a listener reading the table when notified sees the new page.